Several Robolectric test classes each carry their own copy of the same setup. One step registers a media file's real duration with the shadow media player. The other sets the selected tool type and video path the way the video picker does, then builds the tool's activity. The copies can drift apart and clutter every test. Put this setup in one shared place in the test helpers, so every tool test opens a tool and reports durations the same way.

Today ToolsAudioTest and ToolsVideoTest each have a private Start helper. It probably sets APPHelper.selected_type and APPHelper.selected_video_path and builds the activity through Robolectric. CreatedVideosActivityTest has a private Made that calls ShadowMediaPlayer.addMediaInfo with the ffprobe duration, rounded to milliseconds. Each class imports ShadowMediaPlayer and DataSource just for this. I will move both pieces into TestMedia, which already wraps ffprobe through Duration and Probe. RegisterDuration registers the file under its absolute path and returns the file, so it can wrap MakeVideo or MakeAudio inline. OpenTool sets the two APPHelper fields, registers the duration, and returns the set-up activity, generic over Activity so callers keep the concrete type.

Registering the duration inside OpenTool matters because the tools read it from the player at setup. Doing it there means no test can forget it. The local Start and Made helpers and their now-unused imports go away. The Start helpers are probably only partly visible, so I still need to check the rest of both test classes. The existing tests are the check: recordAudioOverVideo, the fast-forward and slow-motion length checks, crop's slice bar and the created-videos list should pass unchanged.